Many screens, including MineSecondHandBoughtFragment, return the hard-coded number 9 as their data-binding variable id for the view model. The number silently breaks if the generated binding ids shift. Each screen should reference the generated binding id for the viewModel variable instead.

Today MineSecondHandBoughtFragment overrides initVariableId to return the literal 9, and so do many activities and fragments across the app. The base classes probably use this id to set the view model on the binding. Data binding numbers its BR ids from all variable names in the module, roughly in alphabetical order, so adding a new variable whose name sorts before viewModel can move viewModel away from 9. When that happens the binding gets the view model under the wrong id, or no match at all, and the layout's expressions quietly stop updating without a compile error.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. That keeps the compiler in charge of the number. I'm not moving the id into a shared constant in the base class, because every screen already overrides this method and a per-screen override is the existing pattern. I need to check that each layout really declares a variable named viewModel, or BR.viewModel won't exist or won't be bound. I also need to go through every other file still returning 9. A useful test inflates this fragment and asserts that its binding holds the view model under BR.viewModel.